The geometry test asserts that LocationZone has exactly three values. That count describes no behaviour, and it ties the test to an enum that is probably being dropped or reshaped. The test should keep checking real geometry and grid behaviour without depending on that enum.

Right now GeometryTest imports LocationZone for one purpose: asserting that LocationZone.values().length equals 3. The assertion sits beside real checks. One confirms that GeometryHelper.getSide, walking around a square, yields LocationSide.values() in order. The others cover GridHelper.deltaToGrid, for example 17 for (15, 23, 10) and 7 for (0, 23, 10). Counting enum constants tests no behaviour. If the enum changes or goes away, the test breaks, or stops compiling, for no useful reason.

I could bump the expected count, but that keeps a brittle check that guards nothing. So I am dropping the assertion and the import, and leaving the getSide and deltaToGrid checks exactly as they are. This sits with other test clean-ups that remove or adjust checks that no longer hold. I still need to search the project for other uses of LocationZone before anything relies on its removal. No new test is needed; the remaining geometry and grid assertions must still pass.